The image-splitting screen works, but its locals are named in ways that mislead anyone reading it. In the save loop, a variable called `outputFile` holds a folder name, `txtPath` holds a directory path that has nothing to do with text, and the actual output file is `outputFile2`. The success dialog builder is `mDialog2`, the tile sizes use snake_case, and the picked image Uri is just `f`. Please give these honest, idiomatic Kotlin names so the code is easier to maintain. Saved file locations, tile order, dialog behaviour and cropping must stay exactly the same.

The save thread in PictureSplitActivity builds a folder name from `splitMode` and `fileTitleName`: "九宫格" for mode 0 and as the fallback, "四宫格" for mode 1. It joins that name onto `baseDir` to make a directory path, then creates a File per tile from `getImageFileName(index)`. It makes sure the parent directory exists, writes the tile with `saveJpeg`, and records the absolute path. Once the loop ends it dismisses the loading dialog and shows a message dialog whose positive button opens PicturePreviewActivity with the saved paths. The splitting function cuts the source bitmap into fixed-size blocks, and the activity result handler for request 114 passes the picked Uri to UCrop with a cache destination.

Nothing here is broken. The trouble is that the names say something other than what the values are. `outputFile` is a String holding a directory name, not a file. `txtPath` is the folder path; the "txt" is unclear and matches nothing in the code. The real output File then has to be called `outputFile2` because the good name is already taken. The same numbered-suffix habit gives `mDialog2`, which is only a local builder, and the `m` prefix suggests a field. `block_width` and `block_height` break Kotlin's camelCase convention. `f` hides that the value is the source Uri paired with `destinationUri`.

I'm doing this as a pure rename rather than restructuring, for example pulling the folder-name `when` into a helper or hoisting it out of the loop. Its result doesn't depend on `index`, so it could move, but a rename keeps the review trivial and lets behaviour be compared line for line. The new names are `folderName` and `folderPath` for the directory pieces, and `outputFile` for the File actually written. `builder` fits what MessageDialogBuilder returns, `blockWidth` and `blockHeight` fit the tile sizes, and `sourceUri` mirrors `destinationUri`.

Order matters in the save loop. `outputFile` changes meaning from a String to a File, so every old use of that name has to become `folderName` before the File can take it over. A missed reference would still compile in some places, because the String would go into string templates, and it would quietly produce wrong paths. I'll check that the only old use was building the folder path. I also need to confirm that none of the new names shadow a field or another local in the enclosing scopes, such as an existing `builder` or `outputFile` property on the activity. That still needs a look across the class. The anonymous OnDialogClickListener objects capture `activity` and `savedFilePaths`, not the builder, so renaming the builder doesn't touch them.

No other file refers to these locals, so the change stays inside this class. The comments next to the renamed lines describe behaviour rather than names, so they stay correct as they are. That covers the row-by-row naming order, JPEG quality 100, the integer-division remark and the 1080x1080 example.

For verification, a test or manual check should confirm that the same inputs produce byte-identical paths. With splitMode 0 and a given title, files should land under baseDir plus "九宫格" plus the title, named by `getImageFileName` for indices in tile order. Mode 1 should use "四宫格", and any other mode should fall back to "九宫格". Splitting a 1080x1080 bitmap 3x3 should still give nine 360x360 tiles in left-to-right, top-to-bottom order. A failed `saveJpeg` should still return from the thread without showing the success dialog. The preview button should still receive the full list of saved paths. The crop flow should still hand the picked Uri to UCrop with a 1:1 aspect ratio.